When a junk-files scan fails, the Retry button appears, but the results list stays visible as well. The failed state should show only the Retry, in the list's place, and the list should come back once a later scan succeeds. Today the screen shows stale or empty results alongside the error, which is confusing.

In JunkEventHandler, the list root is visible whenever the screen is not scanning and the status is not CLEAN. The clear-all button, which acts as Retry, is shown when loadResult is set and there is no event, meaning the scan failed and no later good scan has produced an event. The two conditions are independent, so on a failure both the list and Retry are visible at once. Because a visible list also triggers the doOnLayout call that scrolls svContent to the bottom, a failed scan also jumps the view down to an unusable list.

I will compute the failure once as a local `failed` value and use it in both places. The list then also requires not failed, and the button reuses the same value, so the two stay exact complements of each other in the non-scanning, non-clean case. This is better than adding a separate check on the list side, which could drift from the button's rule. Scanning and CLEAN behaviour stays the same. A test should check three cases: a failed state (loadResult set, event null) hides the list and shows Retry; a later good scan (event set) shows the list and hides Retry; and a scan that is still running hides the list.